Finishing a speech recording in the webview can crash when no upload info is present, for example if the upload never produced a result. The page callback should still fire, with an empty file URL. Stale upload data from a previous recording should not carry into the next one.

Right now finishSpeechRecord calls uploadInfo.getRemoteURL() twice: once to fill the SpeechCallbackInfo, and once in the log line. If uploadInfo is null, the first call throws a NullPointerException. The JavaScript callback named by callbackName then never runs, and the reset of speechTested, uploadFinished and testingResult never happens. That reset also leaves uploadInfo alone, so a later recording could report the previous recording's URL.

I'll read the URL once into a local, falling back to null when uploadInfo is null, and use that local for both the callback object and the log. Guarding inline at each call would duplicate the check. Then I'll clear uploadInfo alongside the other state at the end. I still need to check how FastJsonUtil serialises a null speechFileUrl, probably by omitting the field. A test should cover finishing with no upload info set: the callback still fires, and a second session starts with no leftover URL.